The multiple-rect ad manager keeps refreshing after it is released, because its pending reload work is not actually cleared. Its deprecated shared-instance accessor can also hand out two different instances when called from several threads. Release should stop everything, and there should be one shared instance.

Today `releaseHandler` calls `mReloadHandler.removeCallbacksAndMessages(MSG_REFRESH)`. That argument is a token, compared against each message's `obj`, not its `what` code. The boxed integer probably matches nothing that was queued, so queued refresh messages and posted runnables survive and still run after the handler field is set to null. I could switch to `removeMessages(MSG_REFRESH)`, but that would leave any posted runnables in the queue. Since the handler is thrown away right after, passing null to clear everything is the simplest fix and costs nothing.

`getInstance(Context)` uses an unguarded null check on a plain static field. I am making the method synchronized and the field volatile, rather than writing double-checked locking. The method is deprecated and rarely called, so lock contention does not matter. Other singleton facades probably need the same treatment; I still need to check them. A test should confirm that no refresh fires once release has run, and that repeated `getInstance` calls return the same object.